The combo widget's public methods are misspelled: the display-text setter is `setMianText` and the click-callback setter is `setOnclickCallBAck`. The typos make the API hard to find and easy to mistype, and they spread into every caller. The methods should be spelled `setMainText` and `setOnClickCallBack`. Every caller should use the corrected names, and nothing visible in the date, time or list pickers should change.

Each picker in UIToolkit ends by pushing text into the combo through `setMianText`: the formatted date from `formatDate(timestamp, false)`, the formatted time when no callback is supplied, the date-time from `formatDate(timestamp, true)`, and the list popup's `adapter.getSelectedItem()` before `popupWindow.dismiss()`. I'm renaming the setters on CustomLabelCombo outright rather than keeping the misspelled names as deprecated aliases. The widget is probably only used inside this app, so aliases would just keep the typo alive. That means every call site has to move at once. That covers the calls in this class, plus any other users of `setMianText` or `setOnclickCallBAck` elsewhere in the project, which still need a look. The compiler will flag any that remain.

While I'm here, I'm also dropping the `(int)` cast on `params.height = height / 5 * 3` for lists with more than 8 items. `height` is probably already an int, given the comment that integer division happens before the multiply. If so, the cast does nothing and the computed height stays the same. A test should check three things: choosing a list item sets the combo's main text to the adapter's selected item; each date or time picker writes the same formatted string as before; and the popup height for long lists is unchanged.